When someone changes a notification setting in the message settings screen, taps back, and leaves the screen before the save result comes back, the save goes through on the server but the screen does not close. The screen should close once the save completes, even if it is stopped at that moment.

Right now MessageSettingActivity registers with EventBus in onStart and unregisters in onStop. Tapping back probably sends the save request and waits for a result event before it finishes the activity. If the user steps away in the meantime, onStop runs first and unregisters the subscriber. The result event is then dropped, so the activity never finishes, even though the setting has been stored. The fix is to widen the registration to the whole lifetime of the activity: register at the end of onCreate, after initViews, and unregister in onDestroy before calling super. That matches the register and unregister calls to each other and covers the stopped state. I keep registration after the views exist because the handlers probably touch views.

A sticky event or re-posting on onStart would also work, but both are more complex than simply staying subscribed. One edge case is that the handler can now run while the screen is stopped, so it must only do things that are harmless when the screen is not visible, such as finishing. The test signs in, opens message settings from SettingActivity, toggles item_voice, taps back while stepping away, and then asserts that the server stored "off" for voice and that the activity is finishing.